The promotions test compares the group header against a hard-coded Spanish sentence, "Por ser parte de Tastadors". That ties it to one locale and one wording, so it breaks whenever the translation or the device language changes. The test should check the header against the app's own localized text.

Today the promotions test checks textGroup against the fixed Spanish text "Por ser parte de Tastadors". The screen probably builds that header from a format string that takes the group name. So the test actually depends on the resource wording and on the language the test happens to run in. Other tests in the suite are moving the same way: coupons and purchases now compare against getString or a summary helper instead of literal Spanish. I'll match them by asking the screen for R.string.promotions_list_being_part with "Tastadors" as the argument.

Using the activity's own getString means the expected text comes from the same configuration the view was rendered with, so locale changes can't split the two. I still need to check that the resource's format placeholder takes a single string argument. The rest stays as it is, including the chip count and the promotion descriptions, which stay literal because those come from test data rather than resources.